The view callback dispatcher no longer compiles against the current app modules. It still imports AgreementType from an old package, builds the profile screen through UserProfileRoute's old call, and reaches the province picker by old names. Profile navigation and province selection on the profile update screen must keep working as before.

Right now ViewCallbackDispatcher imports AgreementType from the old models package. For a signed-in user it gets the profile fragment through UserProfileRoute().create(). In the province picker case it calls target.viewModel.onProvinceSelected(item.itemId) and clears the error on target.binding.lpProvince. The related modules now use app.agreement.AgreementType, an ItemModel with itemId and itemName, and renamed view members, with SelectStationFragment already moved to itemName/itemId and rvStations. This file still points at the old names, so it needs the same update.

I plan to rename at each call site and leave the logic alone. That means importing from app.agreement, calling createFragment() on UserProfileRoute, calling viewModel.selectProvince, and using binding.provincePicker. A compatibility alias would keep two names alive, so I'm not adding one. I should still confirm that selectProvince takes the same itemId argument and that the layout id for the picker is now provincePicker. A test should check three things: a logged-in user lands on the profile fragment, a logged-out user gets LoginFragment, and picking a province dismisses the dialog, passes the item id on, and clears the picker error.